Activities call makejsonObjRequest with a bare 0 or 1 as the HTTP method. Nobody reading the call can tell it means GET or POST, and a typo would go unnoticed. Every call site should state the method by name, with no change in behaviour.

Right now this activity builds the student-list URL and calls makejsonObjRequest(OverallSchoolOverview.class, url, 1). The comment above it already explains an oddity about the class argument. The method argument, though, is just the literal 1. That only means POST because Volley's Request.Method happens to number it that way, which is probably how makejsonObjRequest uses the value. Other activities pass 0, for GET, in the same unexplained way. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than adding a local enum or new constants to AppActivity, because that keeps the int signature the same and needs no wrapper.

The same edit has to reach every caller, for example FeedBackActivity, SchoolListActivity and RegisterAsActivity. Each 1 becomes POST and each 0 becomes GET. The constants compile to the same ints, so requests are unchanged. A test could check that this activity's request is still sent as a POST.